The carousel events card adapter doesn't build. It tints the emblem background by passing a plain hex string such as "#ffffff" as the fallback colour, and it relies on date-format helpers and card model fields that don't exist. It should compile and render emblem backgrounds correctly.

Today `ViewUtils.setTintedBackground` mutates the drawable and tints it with the parsed colour. If the colour doesn't parse, it tints with an `Int` default instead, then sets the result as the view's background. `CarouselEventAdapter` instead calls a `setDrawableColor` that takes a string fallback. I could add a `setDrawableColor` alias. I could also make the adapter resolve "#ffffff" to an int itself. Instead I'm renaming the helper to `setBackgroundTint` and updating the existing callers in `PurchaseCoursePagerAdapter` and `CourseCarouselCardViewHolder`. I'm also adding an overload with a `String` default that parses it with `Color.parseColor` and delegates to the `Int` version. That gives one name with two fallback forms.

The overload parses the default before the delegate runs, so it runs even when the drawable is null or the colour is valid. A malformed default would throw, so callers should pass literals only. The adapter also needs a `DateUtils3.formatDate(epoch, pattern)` overload and its format constants, the extra `CardFooterModel` and `CardResponseModel` fields, and a look at `DateUtils2`. Tests should check that an invalid colour falls back to the default, that a null drawable leaves the background alone, and that the string default matches the int default.